CardDataActivityTest builds its Service fixture by parsing a hand-written JSON string with Gson, so the test depends on JSON field names and serialization rules rather than on the model itself. The fixture should be built directly from the Kotlin model, so that it stays correct and type-checked when the model changes, while keeping the same values.

Today the test class builds `service` with `Gson().fromJson`, using a literal string that sets id "77", status_code 8, currency "EUR", and numeric_amounts with total_amount_without_tip 12.5 and tip 1.5. This works only as long as the serialized names on `Service` and its nested amounts class still match that string. Gson also fills any object-typed field missing from the JSON with null, which can skip Kotlin's non-null rules. A renamed field or changed annotation would make the fixture quietly lose data instead of failing to compile. Building `Service` through its constructor lets the compiler check it.

I call the constructor directly. I pass null or false for the fields the test does not use, such as `timeAndDistances`, `isUvrToCallTaxi`, `maxCallTime`, `traveler`, `address`, `destination` and `fare`. I set `currency = "EUR"` and build `NumericAmount` with `numericTip = 1.5f` and `numericTtotalAmountWithoutTip` = 12.5f. The parameter name looks misspelled, but it is the model's name, so I use it as it is. The values move from doubles in JSON to Float in the model. 1.5 and 12.5 are exact as floats, so any amount checks should behave as before. The first positional arguments, and which one holds "77" and 8, still need checking against the constructor order. Once this is done, the Gson import goes away and `NumericAmount` is imported instead.